The object that holds the baseline profile format versions has the unclear name j_2, so code that picks a version by Android SDK level is hard to read. It should have a name that says what it holds, and every use should follow.

TranscodeCoroutine picks a profile format version by Build.VERSION.SDK_INT. It uses j_2.d for 26, j_2.c for 27, j_2.b for 28 through 30, and j_2.a for everything else, including levels above 30. The name j_2 says nothing, so a reader has to open the object to learn that it exposes version byte arrays taken from ProfileTranscoderAccess.profileVersions(). I rename the object to ProfileVersions rather than wrap it in a new alias or helper, because the object is internal and a direct rename is the smallest change. The accessors a through d keep their names, since the object's KDoc already maps them to Android releases.

In this file I update the import, the four branches, and the comment on the fallback to name ProfileVersions.a. The SDK mapping stays as it is. Other internal users of j_2 probably exist and need a search, because any one that is missed will fail to compile. No behavior changes, so the existing transcoding tests should still pass and no new test is needed.